When a customer has verified their number by OTP but has not registered, the store code text goes to an empty or stale number. That is because only the saved login number is used. The code text, and the offer details request, should reach the number that was just verified.

Today ShowStoreCodeActivity, when online, calls sendReferenceCode with the "MobileNumber" read from the login SharedPreferences. That value is only filled in for registered, logged-in customers. When someone verifies a number by OTP without registering, the OTP screen probably keeps the number in the AppSettings session, and its isFirstRun flag is false. In that case the preferences hold nothing, so the text is sent nowhere useful. I keep the preferences number for the first-run case and otherwise use session.getMobileNo(). This is the same choice OfferDetailsActivity makes for its MobileNo field, so both screens agree on which number counts. The resend on recreation from onCreate stays as it is.

The existing store test should still see the text going to the preferences number for a logged-in customer. A second test should clear the preferences, set firstRun false and a fresh session number, go through search to the offer and code, and check that the text goes to that fresh number.